The attestation client still builds and reads its own per-client response types. Other code that handles these responses, including code that inspects what a client exception carries, is moving to a common response model in the io.obdavia package. Until the attestation client uses that model, callers have to deal with two parallel sets of types. The client should return and read the common response types, and each status class should keep its current behavior.

Today refreshCertificate, verifyGoogleKey and verifyGoogle switch on the response's `status` to decide what to do. A 2xx result casts `data` to CertificateResponse. Informational and Redirection results throw UnsupportedOperationException. The request executor builds an Informational with a `message` field taken from the OkHttp response. The common model names these things differently. Every subclass passes its status class up as `responseType`, and Informational holds its text as `statusText`. ClientError and ServerError keep `message` and `body`, so building those needs no change. The fix is to read `responseType` in the three `when` blocks and pass `it.message` as `statusText`. The HTTP code and headers are filled in as before.

I could add a `status` alias on the shared base class so this file doesn't need touching. That would leave two names for one thing in a model meant to be shared by all the clients, so I'd rather update the call sites. This file's imports of Success, Informational and the other response types probably still point at the old infrastructure package and need a look. So does any remaining code that reads `status` or an Informational's `message`. Elsewhere, a file that catches ClientException drops its import of the old infrastructure ClientError, since the type now comes from io.obdavia. A test should check three things: a 2xx response returns the parsed CertificateResponse, a 1xx response becomes an Informational whose `statusText` matches the HTTP message, and 3xx responses still throw UnsupportedOperationException.